Some parameter and local names in the utility code are vague or misspelled, for example "adress" and "aBoolean", and they make the code harder to read and search. I want them given clear, correctly spelled names, with no change in behaviour.

In SmartUtils, the onPostExecute callback of the AsyncTask takes a Boolean called aBoolean. That name says nothing about what the value means. The value is whether the feature is allowed, and it is passed on to ShareUtils.setAllowed. The private getContent helper takes its URL string as "adress", which is misspelled. I am renaming them to "allowed" and "address". Both are local to their methods, so no callers outside have to change. The same cleanup reaches other files: destBackup and desPath become destPath, aBoolean in MainActivity becomes success, "something" in HashKeyUtils becomes hashKey, and passwordRoot becomes password.

This is a pure rename, so control flow stays the same. The null check on activity and the body-only-for-200-or-201 rule stay as they are. I still need to check that no remaining reference uses an old name, especially inside comments like the one about a network failure storing false. Existing behaviour tests should pass unchanged, and a compile is the main check.